The beneficiary list code posts its deferred main-thread work through opaque helper classes from the androidx.activity package, identified only by a numeric tag. It is hard to tell what actually runs. The deferred focus request and list refresh should be written out directly and readably, with unchanged timing.

In BeneficiaryTouchListener, onTouch sets focusability on percentageInput. It then posts `new l_2(20, accountItemViewHolder)` to a main-looper Handler and returns false, so the input still handles the touch. What l_2 runs is unclear from its name and the integer 20. From context and the surrounding comments, it probably requests focus on the holder's percentageInput once the current touch has been dispatched. I'll confirm that before replacing it. I replace it with a lambda that calls `accountItemViewHolder.binding.percentageInput.requestFocus()` and drop the androidx.activity.l_2 import.

I keep the Handler.post rather than calling requestFocus inline, because the deferral is the point: focusing during dispatch could interfere with the touch the EditText is about to receive. PercentageTextWatcher gets the same treatment, with b_2 becoming `beneficiariesAdapter::notifyDataSetChanged`. The helper classes may then be unused, which is worth checking. A test should pin down that focus lands on percentageInput only after the posted message runs, and that onTouch still returns false.